The route status updater still takes its results through our own local callback type. Other route code, such as the route syncer and some Kotlin screens, is moving to the shared commons callback interface, `ISingle`. Until this class accepts that type too, callers cannot hand it the same callback object they use elsewhere, and we keep two interfaces that do the same thing. Callers of the public `updateRouteStatus` should pass an `ISingle<Route>` and get exactly the same success and error delivery as today. That includes the null-callback case and the behaviour when the updater is stopped.

Today `RouteStatusUpdater` imports `util.ResultCallback` and uses it everywhere a result goes back to a caller. The public `updateRouteStatus` takes a `ResultCallback<Route>`. So do the private helpers `notifySuccess`, `notifyError`, `logAndNotify`, `saveRouteToLocalStorage` and `updateRouteEventStatusOnLocalStorage`. `loadRoute` takes a `ResultCallback<Optional<Route>>` and subscribes with `callback::onSuccess` and `callback::onError`. Two anonymous instances are built inline: one in `updateRouteEventStatusOnLocalStorage` and one in `updateRouteStatus`, which also has a private `handleError` taking the outer callback.

The need is consistency across the codebase, not a bug here. `RouteSyncer` is switching its storage callback to `eu.zalvelin.fs.commons.utils.ISingle`, and Kotlin files are importing `ISingle` under their old local names. Keeping `ResultCallback` in this one class would force adapters at its boundary. The code only ever calls `onSuccess` and `onError`, so if `ISingle` has that same two-method shape, this is a straight type substitution. I still need to check that `ISingle` declares exactly those two abstract methods with matching parameter types. If it declares more, the two anonymous classes would stop compiling and the method references in `loadRoute` might need changes.

I could return `Single<Route>` from these methods instead, since the class already works with RxJava internally. I don't want to do that. The doc comments state behaviour callers rely on. `notifySuccess` accepts a null callback, because `RouteSyncer.markRoutesReceived` passes null. Delivery goes through a `Single` kept in `disposables`, so `stop()` before delivery drops the result. Returning a `Single` would move subscription and disposal to every caller and change both behaviours. In Java I also cannot alias an import the way the Kotlin files do, so I simply write `ISingle` throughout.

The edge cases should all stay the same, because I'm only changing types. `notifySuccess` still null-checks before delivering. `logAndNotify` still uses `isError` only to pick the log level and calls `onError` on a non-null callback either way. `saveRouteToLocalStorage` still hands the caller `newRoute`, not the value `insertRoute` emits. `updateRouteEventStatusOnLocalStorage` still fails with "Route not found" when the loaded optional is empty or the id differs. The comment in `updateRouteStatus` warns that the outer caller can get `onError` after `onSuccess` through `handleError`. That remains true after the type swap, and I'm not changing it here.

Other code has to change alongside this. Every caller of `updateRouteStatus` must now pass an `ISingle<Route>`. `RouteSyncer` is one, and there are probably UI callers that need a look. Any remaining Java users of `util.ResultCallback` also need checking. Once nothing references it, the old interface can go, but whether anything else still uses it needs a search.

A test should pin down a few things. First, `updateRouteStatus` with an `ISingle<Route>` gets `onSuccess` with the updated route once local storage succeeds. Second, a null callback does not throw. Third, a repository error from `getRouteById` reaches `onError`. Fourth, calling `stop()` before the success `Single` fires means the callback is never invoked. These cases cover the contract the doc comments describe, so a regression in the swap would show up there.